Callback methods across the app still carry placeholder parameter names such as arg0, arg1 and arg2 instead of the names the Android framework uses. In VoipManager, every OnPreparedListener.onPrepared takes "MediaPlayer arg0", and the camera-access dialog's onClick takes "DialogInterface arg0, int arg1". These names say nothing about what the arguments are. That makes the listeners harder to read and review, and easy to misuse when someone later needs one of the arguments. The parameters should carry the conventional names, such as mp, dialog and which, with no change in behaviour.

In VoipManager the media player setup for ringtones and notification sounds repeats one pattern many times. It creates a MediaPlayer, sets the stream type, and attaches an anonymous OnPreparedListener whose onPrepared checks the mediaPlayer field for null and then starts it. The ringback path does the same with ringbackPlayer and then posts a delayed Runnable. Every one of these callbacks declares its parameter as arg0. The Huawei camera-access alert builds its positive button with an OnClickListener whose onClick takes arg0 and arg1 and only clears alertDialog. None of these bodies reads its parameters. They use the outer fields instead, which is what the comment about stopRingtone releasing the player before preparation ends relies on.

The problem is readability only. Names like arg0 are unclear and do not match the Android documentation, which names these parameters mp for onPrepared and dialog and which for DialogInterface.OnClickListener.onClick. I am renaming across the codebase, and the same treatment goes to onClick(View v), onTouch(View v, MotionEvent event), onKey(DialogInterface dialog, int keyCode, KeyEvent event), onReceive(Context context, Intent intent), onCreate(Bundle savedInstanceState), onViewCreated and onPageScrolled in other classes. So in this file I follow those same conventional names and keep the sweep consistent.

I could switch the bodies to use the callback's own mp argument instead of the mediaPlayer field. I am deliberately not doing that. The null check on the field exists because stopRingtone can release and clear the player before preparation finishes, and changing which reference gets started would be a behaviour change in a pure rename. The bodies stay exactly as they are. Only the parameter names change.

Edge cases are minimal but worth checking. A renamed parameter must not shadow an outer field or local that the body uses. The name mp is new inside these listeners and the bodies refer to mediaPlayer and ringbackPlayer, so nothing is shadowed. The dialog parameter in the camera-access onClick does not collide with the alertDialog field it assigns. Where a body does read a parameter, every use must be renamed too. That matters in the other files, where arg1 becomes keyCode in the back-key check and arg0.getContext() becomes v.getContext(). In VoipManager no body reads these parameters, so only the signatures move.

No new test is needed for the rename itself. The main check is that the project still compiles, since a missed reference to an old name would fail the build immediately. Beyond that, the existing behaviour of the ringtone, notification and ringback playback should stay as it is. That means the prepared callback still starts the current player when it is non-null and still skips it when it has been cleared, and the camera-access OK button still clears alertDialog.